Mute and unmute calls on a Conference can race with the worker thread tearing down the current call session. The main thread may read callSession just as the worker cleans it up and clears it. The mute request then lands on a session that is being destroyed, or the reported mute state is wrong. Mute toggles and mute-state queries should behave consistently while a session is being dropped, and the user's chosen mute state should not be lost or misapplied.

Right now dropSession runs on the worker thread. It calls session.cleanUp() and then, if the session is the current callSession, sets callSession to null. The mute setters and getters (muteMicrophone, muteSpeaker, muteVideo and their is… counterparts) run on the main thread. They copy callSession into a local and forward to it if it is non-null. That local copy stops a null dereference, but not interleaving. The main thread can grab the session, and the worker can then run cleanUp on it. The mute then goes to a half-torn-down session, or a getter reads isLocalAudioMuted from it mid-cleanup.

The simplest fix that matches these two call paths is to make dropSession and all six mute methods synchronized on the Conference instance. Cleanup plus the nulling of callSession then happens as one unit relative to any mute call. I'm not adding a separate lock object or a volatile field. Volatile would only fix visibility, not the check-then-use gap. The local-copy pattern can stay, and I'll add a comment on dropSession explaining why it's synchronized. Holding the monitor across session.cleanUp() means a mute call waits for cleanup. I need to check that cleanUp doesn't call back into the main thread or into a synchronized Conference method, which could deadlock. Other writers of callSession probably deserve the same look. A test should drop a session on one thread while toggling mutes on another. It should assert that no call reaches a cleaned-up session and that the getters fall back to the stored flags afterwards.